The running two-player match lives under two different static names, currentPuzzle and puzzleInfo, depending on the screen. So the pause screen and the countdown/dialog code can disagree about whether a match exists. Every screen should read and write the same single match record.

This dialog's onClick dismisses the dialog. When AppState.currentPuzzle is non-null, it zeroes rows, cols and score and marks it solved. Then it flags the activity as disabled and finished. MatchPause checks and rebuilds AppState.puzzleInfo from preferences instead, so it can rebuild a record while the countdown, the other dialog and MatchStartClickListener keep using currentPuzzle. I'm consolidating on one field, AppState.matchInfo, because its name says it is the match. Keeping two fields and syncing them would leave the same drift risk. Here that means swapping the null check and the four setters to matchInfo, and leaving the zeroing and the flags alone.

Every reader and writer of either old name has to move in the same step. That includes MatchStartClickListener, CountdownRunnable, the dialog that nulls the match, and MatchPause. Any reference to currentPuzzle or puzzleInfo that is left behind probably stops compiling. A test should start a match and confirm that this dialog zeroes the same object the pause screen later displays. It should also confirm that nothing is touched when no match exists.